The post API can't yet list a user's own posts (the ones they published, commented on or liked), like a post, or delete one. A "my posts" screen and like/delete actions on post items need these calls so users can manage their own posts.

The post service interface already covers post detail, the comment list, publishing a comment and liking a comment (laudPostComment to forum_comment_laud.htm). It has nothing for the post itself: no way to fetch a user's own list, like a post, or remove it. The server endpoints sit next to the existing ones under api/find. The list endpoint takes a type parameter: 1 for published, 2 for commented on, 3 for liked.

I'll add three declarations in the same style as the existing ones: @POST with a @QueryMap of params built by CommonParamsUtils. getMyPostList returns PostListResult, so callers page the same way as any post list. laudPost and deletePost return BaseResult, since callers only need success or failure. The type value goes through the map rather than a dedicated parameter, and a comment records the three values so callers don't have to guess. The screens that use these calls still need a look. A test should check the paths and that type reaches the query.